Server request URLs and helper calls are split across two utility classes, RequestMethod and RequestMethod_02. Callers such as MynewFragment pick one or the other for no clear reason. Everything should come from RequestMethod alone, so there is one place to look up and maintain endpoints.

MynewFragment imports RequestMethod_02 and posts the user's offer query to RequestMethod_02.GetOfferByUserid. It sends the currpage and order body parameters through xUtils HttpUtils. MyevaFragment, FeedbackActivity, EditorActivity and RegisteredActivity lean on the same second class for GetOfferByUserid, SubmitComments, SetUserName, SetUserSex, SetSanUserTEL and ChangePassword. I am merging those into RequestMethod rather than going the other way, because RequestMethod is already the main class and holds the login helpers. RequestMethod now carries the GetOfferByUserid string, so this fragment only needs its import and that one reference switched. The callback and parameters stay as they are.

The URL has to resolve to the same OfferServlet getOfferByUserid path it did before. I should check that the old class built it on the same server base. Whether RequestMethod_02 can be deleted depends on whether any caller still uses it, and that needs a project-wide search. A test should confirm this fragment still posts to that endpoint with currpage and order.